Code that reads entities back from the service and repository base classes still casts results to ResultadoDistribuicaoRegra by hand, even though the types should already be known. These casts are noise and hide type mismatches until runtime. The results should come back already typed.

Right now ResultadoDistribuicaoRegraServico.atualizar calls super.atualizar and casts its result to ResultadoDistribuicaoRegra. The repository lookup by instalacaoId does the same with qry.getUniqueResult(). These casts would be needed if those calls returned a wider type. With the other files changing alongside this one, super.atualizar probably returns the entity type parameter of ServicoCtrl. getUniqueResult probably infers its return type from the assignment target. If so, the casts are redundant. I'd rather drop them than keep them next to a typed API. A leftover cast can hide a real mismatch that the compiler would otherwise catch.

The rest of atualizar stays the same. The validaSomaValor call after super.atualizar is untouched, since it is separate from the typing. The main risk is a base signature that is not actually narrowed. Then the code fails to compile, which is the check I want. I still need to look for other subclasses of ServicoCtrl and other callers of getUniqueResult that have the same casts. A test should confirm that atualizar still returns a DTO built from the updated entity, and that the instalacaoId query still returns the single matching rule or null.